In the cart block title, the "products in cart" text and the product count text both get their row modifier from `rowScope.d(companion)`. That name says nothing about what it does, and the file probably won't compile against the real Compose `RowScope` API. Both texts should be aligned on a shared text baseline so they read as one line even though their styles differ. The existing test tags must stay unchanged so UI tests can still find both texts.

The title row builds two `Text` children separated by an 8 dp `Spacer`. Each child's modifier wraps `rowScope.d(companion)` in `TestTagKt.testTag`, with the tags "cartBlockTitle" and "cartBlockProductsCountText". `d` is not a meaningful member name. Taking a bare `Modifier` companion and returning a modifier inside a row scope fits the baseline-alignment member of `RowScope`, which is `alignByBaseline`. Two text elements of possibly different sizes placed side by side is exactly the case that call exists for. Other files in this sweep swap similarly opaque calls for real Compose names: `FocusableKt.b`, `OnRemeasuredModifierKt.a` and `SizeKt.A` become the focusable, `onSizeChanged` and `wrapContentHeight` calls.

The fix is to call `rowScope.alignByBaseline(companion)` in both places and keep the `testTag` wrapping and the tag strings as they are. I could align only one of the texts, but baseline alignment in a `Row` only has an effect when siblings share it. So both children need it, or the title and count will sit at different vertical offsets.

I leave everything else alone: the spacer, the string and plural resources, and the `i3 << 3` change-bit shift for the count. I should still check whether `RowScopeInstance.INSTANCE` exposes `alignByBaseline` with this receiver type. A UI test should find both nodes by their tags and assert that their text baselines line up, including when the title and count use different text styles.